The consent-flow callbacks (dismiss and error) are typed with an unclear custom function type in `ConsentDependencies` and `ShowConsentFormAction`, while `TaskRunner` even declares `onDismiss` as a different `Action` type. They should all use the standard Kotlin no-argument function type, so the callbacks read the same everywhere.

In the consent branch of `TaskRunner`, I pull `onError` and `onDismiss` out of `consentDependencies`. `onError` is declared as `fe.a_2` and `onDismiss` as `functions.Action`. The fields themselves are `fe.a_2`. So the local types do not match each other, and `Action` does not match the field. `ShowConsentFormAction` also stores `$onDismiss` as `fe.a_2` and casts the holder's element to it. The real contract is a zero-argument callback, which is just `kotlin.jvm.functions.Function0`. Using that directly is better than keeping or aliasing the unclear type.

I am changing `ConsentDependencies`' fields and constructor and `ShowConsentFormAction`'s field, constructor, `create` copy and holder cast together. In `TaskRunner` I swap the `Action` import for `Function0` and retype both locals. All callers that build `ConsentDependencies` or store into the holder then need to pass `Function0`. That still needs a look in the remaining files, because the cast on `$holder.element` only fails at runtime. A test should check that the dismiss and error callbacks passed in are the ones invoked on the matching consent paths.